Tab-type values are written as bare string literals such as "4" for chapter practice and "8" for man-machine mode, scattered across presenters and fragments. That makes them easy to mistype and hard to trace. Every use should refer to one named, shared definition of each tab type.

In TiKuWebQuestionDetailsPresenter, the chapter-practice path passes the literal "4" twice. Once it goes to TransUtils.getTransQuestionList, alongside the "chapter" key, and once it goes to ARouterUtils.getDetailRoute as tab_type. Nothing ties those two "4"s together, or ties them to the "4" that DeveloperModePresenter assigns to tabType. The same goes for the "8" that TiKuSheetAnswerCardFragment compares against. If one site drifts, the detail screen would probably treat a chapter session as some other tab type, and nothing would flag it. So I'm replacing the literals with named constants under ArouterParams.TabType, CHAPTER and MAN_MACHINE. ArouterParams already groups constants such as SheetTypeId, so this matches an existing pattern rather than adding a separate enum.

The constants have to keep the same string values so that routing and stored data behave exactly as before. This should be a pure rename. Only the tab type changes here; the "chapter" tab_key stays a literal. Any remaining "4" or "8" tab-type literals elsewhere still need a search. A test should check that CHAPTER equals "4" and MAN_MACHINE equals "8", so the routing values cannot change without notice.